On the birthday step of profile editing, pressing Next without turning the date wheels saves no birthday. The profile stays blank even though a date is on screen. Pressing Next should save the date the wheels currently show, whether or not the user moved them.

Right now the Next handler on mTvNext passes mSelectDate to mSuccessListener. The submit callback of NewCustomTimePickerBuilder does nothing, so mSelectDate is set only by the wheel change listener. If the user never moves a wheel, mSelectDate stays null and the listener gets null. That holds when the wheels sit on an existing birth preset through selectedDate, and also when they sit on whatever default the picker shows. Either way the user sees a date, but nothing is stored.

I could seed mSelectDate from selectedDate at setup. That does not cover the case with no birth, where the picker still shows a date of its own. Falling back to mPvOptions?.date at the moment Next is pressed reads the wheels as they are shown, so it covers both cases. I'm assuming that getter returns the currently displayed selection, which I still need to check. If mPvOptions is null the result stays null, as it does today. I'll update the comment to match. The test should open the birthday part with no birth saved, tap Next without touching the wheels, and expect a non-null birth string to be saved.